The fragments in this area call string helpers through the `TextUtil` class in `cn.soldalix.groups.utils`. Other code in the project, such as the message detail header view, uses `StringUtils` for the same empty and null checks. Two names for one job make the code harder to read and search, and it is easy to pick the wrong one. Every caller, including the school category picker fragment, should use `StringUtils`, with no change in behaviour: empty checks and null-to-empty conversion must work exactly as they do now.

In the school category fragment, `TextUtil` is used in three places. `onActivityCreated` parses `mJsonInfo` into a `CategoryResp` only when it is non-empty. The multi-select handler clears `singleSelectedId` when it is non-empty and present in `selectedIds`. The row binder sets the category name through `nullToEmpty`. The sibling fragments for creating a school and for dictation answer results do the same thing, so this is a consistent swap across callers. It is not a local fix.

The simplest path is to change the import to `StringUtils` and keep the call sites otherwise as they are, using the same method names `isEmpty` and `nullToEmpty`. I could instead wrap one class in the other or use Android's `TextUtils` directly. A wrapper keeps two names alive, which defeats the purpose. `TextUtils` has no `nullToEmpty`, so it would force each call site to be rewritten. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `TextUtil.isEmpty` does, and that `nullToEmpty` returns "" for null. Any difference would quietly change whether category JSON gets parsed or whether a stale single choice is dropped.

I am not fixing the existing hazards noted in comments, such as a null `resp` when parsing fails. They stay as they are. Every remaining `TextUtil` reference across the project needs a search so that nothing still imports it once the unification is done. A small unit test on `StringUtils` should pin down three cases: null and "" are empty, a space-only string is not, and `nullToEmpty(null)` gives "".